The polling sweep that fans out one coroutine per managed device currently does not compile or behave reliably. It calls a per-asset poll function by a name and parameter that no longer match the per-device poll. It shares plain counters that concurrent polls bump without synchronisation, so counts can be lost. Its ONU output map's value type does not line up with what the poll writes. One failing device can also abort the whole await. The sweep should build, count attempts and unreachable devices correctly, and still return every other device's results when one poll fails.

Today pollSweepAwaitAll maps each managed device to scope.async and awaits them all. Every coroutine shares `attempted` and `unreachableCount` as Ref.IntRef, which comes from kotlin.jvm.internal. The per-device code bumps them with `element++`. These polls run concurrently, probably on an IO dispatcher, so that read-modify-write can lose increments. The class is also a compiler-internal type that application code should not depend on. AtomicInteger with incrementAndGet gives correct counts without adding a lock around the counters. So I am switching both parameters, and the per-device function's signature, to AtomicInteger.

The call site still targets pollSweepAsset(asset = ...). The per-device body is pollSweepDevice and takes `device`, so the call, its named argument and the KDoc link all need updating. onusOut is typed with nullable OnuReading values. The poll only ever stores non-null readings. I am narrowing the type to MutableMap<String, OnuReading>, which probably matches what pollSweepDevice declares, though I still need to confirm that against its full parameter list. The old comment says awaitAll throws as soon as one device fails. The intent is for pollSweepDevice to catch a failing poll itself, with cancellation presumably still propagating. Then awaitAll completes for every device, and the comment should say so. The callers that build these counters and read them after awaitAll also have to move to AtomicInteger.

A test should run a sweep with several devices where one poll throws. It should check that the others' readings still land in the output maps. It should check that `attempted` equals the number of devices that passed the backoff gate, and that `unreachableCount` counts each failed reading exactly once under concurrency.